In SunKerisTask, the injected ItemTracker is stored in a field named `settings`, and the constructor parameter has the same name. The name suggests configuration, not item tracking, which misleads anyone reading the task. Rename it to say what it holds, with no change in behaviour.

SunKerisTask takes an ItemTracker through its @Inject constructor, alongside Client and SquireAutoTOA, and assigns it to a private final field called `settings`. There is already a separate injected TOAConfig field, `toaConfig`, so `settings` reads as if it were a second config object. Naming the field and the constructor parameter after their type, `itemTracker`, removes that confusion. The same kind of cleanup is happening in DrinkBrewTask (`ambrosia` becoming `brew`) and DrinkRestoreTask (`prayerDrained` becoming `needsRestore`).

The type stays the same, so this is only a rename, and injection by type keeps working. The field is private, so any other use of `settings` has to be inside this class. Before and after the change I need to search the class for those references and update each one, or it won't compile. A passing compile plus the existing behaviour is the real test. There is no new logic to cover.